Every screen hardcodes the full server address in its request URLs, and some screens point at a different host than the rest. Pointing the app at another server means editing dozens of files. All requests should take the server location from one place, so it changes consistently.

Right now this fragment builds two complete URL literals inline. One is toBeUserUrl for POnoUses.action. The other is addPrintTaskUrl for addPrintTask.action. The scheme, host, port and xyj_app path are repeated in each, and the same pattern appears across activities, fragments and the pay tool. A few places, such as PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity, use a different host from the others. That mismatch is likely an accident of copy-paste rather than intent, though I should confirm it before unifying them.

I'll use a single shared base, AllUrl.ip, and concatenate each endpoint name onto it. The base has to end with the trailing slash, because every call site appends a bare action name. PayPrintToolToUserAllPay already keeps a base-only string and appends the action per pay method. I could have given each class its own base field the same way, but that still leaves the address scattered, so one project-wide constant is the better choice.

Every class needs the import. A check should pin down that each composed URL still resolves to the expected action path under the one configured server.